The Robolectric screen tests each carry their own small helpers: starting an activity and settling, finding views by type, tapping a view by its text, logging in, and picking an image. This copied boilerplate makes the tests noisy and the copies drift apart. The tests should share one common set of helpers so every test drives screens the same way.

In TodayCourseActivityTest, tapping "重新签到" in the re-sign dialog goes through Rows.tapText. The teacher test starts its screen with Robolectric.buildActivity(...).setup().get() followed by AppHost.settle(). Other tests repeat the same pattern. CreateRecruitmentActivityTest keeps a static click(root, text) walker plus a long image-picker sequence. LoginTest has a private logIn. ClassScheduleActivityTest uses Rows.find and Rows.tapText. Rows is meant for list-row helpers, so dialog tapping and view finding don't belong there. AppHost already owns settle and follow, which makes it the natural single home.

I'll move tapText and find onto AppHost and add a start(Class) that builds, sets up, and settles the activity. In this file, the dialog tap becomes AppHost.tapText and the teacher screen uses AppHost.start. Whether AppHost.tapText settles after the click still needs a look, because the student test takes the photo right after the tap. Once nothing uses Rows.tapText, I need to remove it and check for callers. The tests should still pass unchanged: after re-signing the status reads "已签", and the teacher sees no ll_signin button.